The transactions filter screen's data binding class does not build against the androidx data binding runtime. It refers to view ids and library types and methods by names that do not exist there, such as `R.ViewIds`, `androidx.databinding.c_2` and single-letter methods. It probably also lacks a field-change callback the base binding class requires. The class should compile and behave as a normal binding for this layout. It must keep mapping its four views, type-check the account variable and schedule rebinds. The sibling binding classes for other fragments need the same treatment so the module builds.

Today the class maps four views (`tvDateFromValue`, `tvDateToValue`, `spServiceName`, `btnSearch`) into slots 1 to 4, with the root `LinearLayoutCompat` in slot 0. It hands them to the superclass in the order search, spinner, from date, to date. It tags the root and marks itself dirty. None of that logic is wrong. The trouble is the names it uses. Ids come from `R.ViewIds` instead of the generated `R.id`. The component type is `androidx.databinding.c_2`. The calls to the base class go through `k`, `i` and `l`. The overrides are named `d`, `g`, `o` and `i`. It is unclear what these names are meant to bind to, and they do not line up with `ViewDataBinding`, so the overrides override nothing.

The fix is to speak the library's own vocabulary. That means `R.id.*`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, and overrides of `executeBindings`, `hasPendingBindings`, `setVariable` and `invalidateAll` that call `requestRebind`. I could add alias classes or wrapper methods carrying the odd names instead. That would spread an extra layer across every binding class and still would not make these methods real overrides. Renaming in place keeps the classes recognisable as ordinary bindings.

The base class probably also expects `onFieldChange`. This layout observes no fields, so it should simply return false. Behaviour has to stay put. `setVariable` still checks that id 31 holds an `Account`, a wrong type still fails at the cast, and the value is still not stored. `invalidateAll` still sets `mDirtyFlags` to 2. `executeBindings` still only clears the flags. The comment in `invalidateAll` still mentions `d()`, and it should probably now say `executeBindings`.

The same renames are needed in the sibling bindings for terms and conditions, transactions, and transfer between accounts. Each of those gets the same empty `onFieldChange`. Their slot counts and slot orders must not change. Other binding classes in the module probably have the same problem and still need a look, along with any callers that use the old method names.

A test should confirm that the module compiles. It should inflate this layout and check that each of the four fields refers to the view with the matching `R.id`, and that the root carries the binding under `R.id.dataBinding`. It should also check these behaviours. `hasPendingBindings` is probably true after `invalidateAll` and false once `executeBindings` runs. `setVariable(31, account)` returns true. Passing a non-`Account` value for id 31 throws a `ClassCastException`.